In the collage sticker grid, every time a cell for an online sticker is bound, the adapter decodes the sticker image from disk again and appends another copy to the list returned by getSrcLists(). Scrolling back and forth therefore keeps decoding the same files and keeps growing that list with duplicate bitmaps, which wastes memory and gives callers a list with repeats. Each cached sticker file should be decoded once and appear in that list once. Later binds should reuse the bitmap already decoded.

Right now, when a cell is bound and the sticker file under the online stickers path already exists, the adapter calls BitmapUtils.loadFileBitmap on its absolute path. If the result is non-null, it adds it to srcLists and sets it on the view. Nothing remembers that this path was already decoded. RecyclerView rebinds cells constantly while scrolling, so the same file gets decoded and appended again each time. The download callback also decodes from the path it receives and appends, and it likewise records nothing.

I plan to keep a map from absolute file path to the decoded Bitmap, next to srcLists. On bind I look the path up first and only decode on a miss. On a successful decode I put the bitmap in the map and add it to srcLists in the same step, so the list only grows when a new path is decoded. The download callback also records its bitmap under the path it gets back. The comment there says the download writes to the same path that gets decoded, so a later bind should hit the cache. I still need to confirm that the path string the downloader passes back matches f_jpg.getAbsolutePath() exactly, or the two keys won't line up. I key by path rather than by adapter position because the path names the file that is actually decoded. A failed decode stores nothing, so the next bind tries again.

A test should bind the same position several times with an existing file and check two things: getSrcLists() grows by exactly one, and the view gets that same bitmap instance each time.